The photo detail pager keeps showing stale pages after its photo list is replaced with a new set. Swiping still shows the old photos instead of the new ones. Replacing the list should make the pager show the new photos right away.

Today the adapter keeps a list of fragments. The method that takes new photos builds a fresh fragment for each one, attaching the photo through a bundle, then clears the old list and adds the new ones. FragmentPagerAdapter tags the fragments it has attached by item id, and the default id is the position. So after the swap it finds the old fragments by their old tags and reattaches them rather than calling getItem. The default getItemPosition also reports POSITION_UNCHANGED, so ViewPager never drops the pages it already has. Calling notifyDataSetChanged alone therefore does nothing visible.

I'll keep a running base id and bump it by the old list's size on every replacement, before clearing. getItemId will return base plus position, so each generation gets fresh tags. getItemPosition will return POSITION_NONE to force a rebuild. I prefer this to swapping in FragmentStatePagerAdapter because the current base class and fragment lifecycle stay as they are. One limit: old fragments probably stay in the FragmentManager until destroyItem detaches them, so I should check callers still call notifyDataSetChanged after replacing. A test should replace the photos twice and check that the visible page shows the new photo each time.